The chat row class for reward acknowledgement messages is named ChatRowRewArdAck. The odd capital A in the middle breaks normal Java naming, and the name is hard to type and search for. It should follow the same camel-case spelling as the other chat row classes.

The class in the chatrow package that renders TYPE_REWARD messages is spelled ChatRowRewArdAck. Its siblings, ChatRowMingpianAck and ChatRowRedPacketReturnAck, use plain camel case, so this one stands out, and anyone searching for "Reward" with case matching misses it. Why the capital A is there is unclear. I'm renaming the class and its constructor to ChatRowRewardAck and moving the source file to match, since Java requires the file name to equal the public class name. Behaviour does not change. It is still an EaseChatRow with the same constructor arguments.

Every reference has to follow the rename. ChatMessageAdapter imports the class and constructs it in the TYPE_REWARD case, and RedPacketTest imports it and looks the row up with find in the chat list view. Both need updating, and other references probably exist, so I'll search the project for the old spelling. On case-insensitive file systems the file move may need care so that the case-only rename actually sticks. The existing test assertion on "恭喜王五荣获助力奖杯|" still covers this path, so no new test is needed.